The discussion details screen no longer builds against the updated shared app layer. The web view helper, shimmer helper, translated-text helpers, toolbar view names, accent color source and screen-view logging hook it uses have all been renamed or reshaped, and the discussion list, comments and SCORM screens have already been moved over. This screen should build again and behave as it does today: same loading, loaded and error states, flag and like icons in the app accent color, a working search button, and a screen-view entry that includes the discussion title and id. A discussion with no content must not crash it.

Right now the activity injects a `WebViewSetup` and calls `setup` on it to prepare the body web view. It overrides `logScreenView2` so nothing is logged until `viewModel.discussion` exists, and then sets `titleApplied`. It calls a free `setShimmerActive(container, flag)` function, reads `appColorAccent` for the show button drawable, the toolbar and the flag and like icons, and uses `searchButton` and `setTranslatedText` on the toolbar. None of these match the shared layer anymore, so the screen fails to compile. The sibling screens show the new forms. `FactoryWrapper` is injected and exposes `attach`. Shimmer is an extension on the container. Titles use `setTranslated`. The toolbar's search view is `searchIcon`.

I want a like-for-like port, not a redesign. I'll switch the import and injected type to `FactoryWrapper` and call `attach` with the same web view, `componentHelper` and fragment manager. The comments screen and SCORM screen already use the extension form for shimmer, and I'll do the same here. Every accent color read moves to `appInfo.accentColor`. In the `ToolbarUtils` call I'll also name the trailing `-1` as `color2`. It currently follows a named argument positionally, and naming it keeps the call readable if the parameter order shifts again.

I have to rename the logging override to `logScreenView` to match the base class. The `override` keyword would fail the build on a stale name, but I'll still check that the base method's signature is `(title: String?)`. The logic stays the same. It logs "title (id)" through `super` only once the discussion is present, and sets `titleApplied` so `bindDiscussion` does not log again on later reloads.

Two type points need care. First, `discussion.content` is probably nullable in the model now while `bindContent` takes a non-null string, so I'll pass `content.orEmpty()`. A null body then renders as an empty document instead of failing, and the iframe resizing and sanitizing should treat an empty string as a no-op. That still needs a look. Second, the flag state handlers currently take `UiState<Unit>`. The comments screen already accepts `UiState<*>`, and the flag LiveData's payload type has probably changed too. Neither `onFlagStateChanged` nor `updateFlagRootClickable` reads the payload. They only react to Loading and Error, so a star projection fits and keeps the handlers independent of whatever the flag call now returns. Loading still makes `flagIconRoot` unclickable so repeated taps cannot send the request twice, and Error still shows the message without changing clickability.

I won't touch the `compoundDrawablesRelative[2]` lookup beyond its color. Its comment already says the layout must define the end drawable. The `UiState` import here already points at `app.state.UiState`, the same type the discussion list screen now uses, so the state handling needs no type change. Other callers of the old helper names are not my concern in this file. The whole project still has to build, though, so I'll check that nothing else still refers to `WebViewSetup` or `logScreenView2`.

Tests should pin down the following:
- The shimmer runs only in Loading and stops on both Loaded and Error.
- The default view is visible only in Loaded.
- The flag root is unclickable during Loading.
- A discussion whose content is null binds without crashing.
- The screen-view log happens exactly once, with "title (id)", and only after the discussion loads.
- The active flag and like icons and the show-button drawable are tinted with `appInfo.accentColor`.
- Tapping the search icon opens search.